When the download module switch is off, the side menu still shows a download entry and hides the remote control entry instead. Both download entries should be hidden and remote control should stay, because remote control does not depend on the download module.

When ConfigManager's "DownloadModuleSwith" value is not "on", the constructor drops indices 8 and 7 from titles, fragmentNames and icons. The comment says those are RemoteCtrlFragment and DownloadSetFragment. So the wrong pair is removed. DownloadSetFragment goes, but RemoteCtrlFragment goes with it, and DownloadNewFragment at index 5 stays in the menu. The fix is to remove index 5 instead of 7, still taking 8 first. Removing 5 first would shift the original 9 into slot 8. All three lists need the same edit so titles, fragment names and icons stay aligned.

I could look entries up by fragment name instead of using fixed indices, which would survive reordering. But the rest of the adapter is index-based, so I'll keep the change small and fix the comment to match. One thing still needs a look: defaultIndex is 6 when the module is off. Removing 5 now shifts the original 6 and 7 down one slot, so I need to confirm that 6 still points where the footer logic expects. A test with the switch off should check three things: the lists keep equal length, RemoteCtrlFragment is present, and neither download fragment appears.